When several deliveries in the collection passed to DeliveryService.convertToDto share the same order id, only one of them keeps its DTO in the per-order lookup. The later delivery replaces the earlier one, so only one DTO per order reaches the result. The prepay sum from the prepayment query is also applied to that one DTO only. Every delivery should come back as its own DTO, and each should carry the prepay sum for its order, so that no delivery is silently dropped or left without its prepayment total.

Right now convertToDto builds a DeliveryDto for each delivery that passes its filters and stores it in a plain HashMap keyed by delivery.getOrderId(). The existing comment says it outright: when two deliveries share an order id, the later one overwrites the earlier, and only one DTO per order reaches the result. fillAmountMaps then looks up a single DTO per order id from the query rows and sets its prepay sum. The root cause is that a one-to-one map is modelling what is really a one-to-many relation between order ids and deliveries.

I could key the map by delivery id instead, but the prepayment query returns rows by order id (ORDER_ID_PROJECTION), so the lookup has to stay keyed by order. A Map<Guid, List<DeliveryDto>> with manual list creation would work. Guava's ListMultimap via ArrayListMultimap.create() does the same with less code, and Guava is already imported for Lists. I'll swap the Maps and Map imports for the multimap ones, change the parameter type of fillAmountMaps, and loop over withPrepaySums.get(orderId) so every DTO for that order gets the sum.

A multimap get on an absent key returns an empty list rather than null. So a query row for an order id with no DTO becomes a no-op instead of a null dereference. Orders with no prepayment row still keep the prepay sum they were built with, as the javadoc says. I need to check how the result list is filled from the map, probably from its values, to make sure all DTOs land there. A test should give two deliveries with the same order id and one prepayment row, then assert that both DTOs come back and both carry the sum.